SendMail keeps its per-run data (the file map and the user-to-address map) in static fields that every caller shares. When two workflow steps send mail at the same moment, one run can clear or overwrite the other's data. The wrong attachments or recipients may then go out. On top of that, a failed send is logged only at debug level, so nobody notices it. Concurrent runs should not interfere with each other, and send failures should be visible in the normal logs.

Right now `execute` is a plain static method. It works through static fields such as `hFiles`, `hUsersMails`, `sUserPassword` and `sSMTPAuth`, and the maps are cleared at the start of each run. If two threads enter at the same time, the second clear or fill corrupts the first run. The field comment even says the state is shared by every thread. Turning all of that into per-call instances would be the cleaner design. It would also mean rewriting every helper that reads those statics. The smaller fix is to make `execute` `static synchronized`, so only one run touches the shared state at a time. Mail sending is not hot enough for the serialization to matter. I need to check that no other public entry point uses these statics outside `execute`, because a method like that would still race. I also update the field comment so it describes the locking.

In `sendMailWithApp`, each recipient gets its own MailClient, and the catch only calls `log.debug` with the message. I'm raising that to `log.error` and passing the exception so the stack trace is kept. The loop still goes on to the other recipients, and the method comment should say that. A test should run two `execute` calls in parallel and check that each one mails only its own recipients and attachments.